PermissionSettingDialog cannot be created against a real screen. Its only constructor hands a null context to Dialog, so the permission-settings prompt can never actually be shown. It should be buildable from a caller's context, show normally, and route its confirm and cancel buttons to its click handling.

Today PermissionSettingDialog has a single protected no-arg constructor that calls super(null). Dialog needs a real Context to get its window and inflate its layout, so any instance either fails at construction or cannot be shown. That makes the class unusable. The class already implements View.OnClickListener and holds references such as contentView and cancelView, so the intent is clearly a working dialog. I'll make the constructor take a Context and pass it straight to super, keeping it protected so callers still subclass it, as the test does. I'm not adding a context-less overload, because that would only keep the broken path alive. Any existing subclasses or call sites probably need updating to pass a context, and I still need to check them.

The test in DialogsTest builds an anonymous subclass with the test activity and overrides onClick to record "confirm" or "cancel" based on the view id. It shows the dialog, clicks R.id.dialog_common_confirm and then R.id.dialog_common_cancel, and asserts the order "[confirm, cancel]". That checks that the dialog shows with a real context, that both buttons exist in its layout, and that each one is wired to the dialog's own onClick.